When a 200 OK accounts response has a body that fails to parse, the mock get-accounts request still reports success with a null account list. Listeners cannot tell a broken payload from "no accounts". An unparseable body should report failure, consistently with the real request.

In MockGetAccountsRequest, once the status is HttpStatus.OK, requestSuccessFlag is set to true before objectMapper.readValue runs. If parsing throws, the flag stays true and accounts stays null. That is the same null a listener gets for an empty array, so "unparsed" and "none" look identical, and both count as success. The fix is to set the flag inside the try, right after readValue returns. Then only a body that parsed counts as success. I am not moving it after the list is built, because an empty array is still a valid success and keeps passing null.

The real GetAccountsRequest and the printer and image requests also report success when reading the body fails, and they get the same fix so the mock keeps matching production. A test should pin two cases: an OK response with a malformed body reports failure, and an OK response with an empty array reports success with null accounts. The non-OK path stays as it is.